The marker constructor of TechOnlyVehicleAction takes a type called `g`, and other classes use several different DefaultConstructorMarker imports. Every marker constructor across the codebase should accept kotlin.jvm.internal.DefaultConstructorMarker, so all these classes agree on one type. Code compiled against the standard marker then links, and callers don't need to know an unclear local name.

Today TechOnlyVehicleAction's public constructor takes a `sysalio.techonly.sdk.mf.g` marker. It ignores the marker and delegates to the private no-arg constructor, and the nested subclasses pass null. Elsewhere the same role is filled by a mix of types. Some files import `sysalio.techonly.sdk.mf.DefaultConstructorMarker`, others `jvminternal`, `internal` or `kotlin` variants, and several Companion objects and BookingListItem also take `mf.g`. Because these types don't match, one call site can't be shared across classes, and the signatures don't line up with the standard kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the body alone, since the marker is never read. I'm not adding a converter or a second overload, because the argument is always null. The subclass calls that pass null need a look to confirm they still resolve to this constructor without ambiguity. The same swap has to happen in every file that still references the old marker types. A compile-level check that each subclass builds with a null marker is enough as a test.